In the event receiver, the sequence number parsed from an "EVENT:n" message is held in a variable called `ii`. That name sits right next to the loop index `i` and says nothing about its purpose. Rename it so the duplicate-event check is easier to read, with no change in behaviour.

Today the receiver splits `ev[1]` on "\r\n" and parses the trimmed first piece into an int named `ii`. It compares that value with `eventSeqNum[i]`. If they differ, it logs the message when debug is on, passes it to `SettingMHSX2.setMonitorStr`, stores the new value and calls `CtrlMhsx.reciveEvent(i)`. A repeated number is treated as a duplicate and skipped. A lower number still counts as a new event. The variable and the comment that mentions it ("so ii=12") are the only things I am renaming, to `seqNum`. The parse, the trim, the catch and the inequality test all stay exactly as they are.

This is one of several similar readability renames across the project. I am not touching `reciveEvent`, because it is probably called from elsewhere and is out of scope here. A test should confirm that behaviour is unchanged. The same number twice should fire once. A lower number after a higher one should still fire. A non-numeric payload should fall into the catch and leave `eventSeqNum[i]` unchanged.